The pick-mark check icon is defined twice, once in LikeButtonRestartTask and again in SelectionIndicator, with identical polygon data. Both should use a single definition, so the song card and the multi-select row show the same mark and a future edit only needs to be made once.

Right now LikeButtonRestartTask keeps its own private static CHECKED vector, built by pu.polygon as "Rounded.CheckCircle" from the same points that SelectionIndicator uses for its private CHECKED. When a card is selected, the card draws that local copy in colors.primary. The two copies can drift apart without anyone noticing. I could pull the vector into a new shared holder. Both classes are in app.media, though, and SelectionIndicator already owns the check and ring pair, so the simplest fix is to make SelectionIndicator.CHECKED package-private instead of private and point the card at it. UNCHECKED stays private because nothing else needs it.

This is part of a wider cleanup. ActionContent's icon helper and SongRowTrailing's MORE lambda are being folded into shared StringUtils2 and AppUtils2 members in the same pass. The field's ImageVector type stays the same and it is still initialized statically, so the card's Icon2.Icon call should render as before. A test should check that a selected card still draws the check mark in the primary color and that an unselected card draws no mark.